The hour list adapter for dialect alarms cannot be built against the real RecyclerView support library or the animation library the app uses. It extends a base class and overrides methods with short, unclear names, and the edit panel's slide-in animation goes through similarly unclear types and fields. As a result the framework never calls the item count, view creation or binding methods, and the list and edit panel cannot work. The adapter should use the standard RecyclerView adapter and view-holder contract and the animation library's public API. Behaviour should stay the same: the panel slides in from the right over 300 ms.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.s. It overrides a() for the row count, a(ViewGroup) to inflate card_view_list, and a(holder, position) to bind. The click handler that opens the edit panel builds its animation with c_2.a(b_2.SlideInRight), sets a field c to 300L and calls a(activity.editPanel). None of these names exist in the support RecyclerView or in the daimajia animations library. The @Override annotations cannot match anything real, so the class does not compile, and even if it did, RecyclerView would never call these methods.

The cause is simply that the code refers to the libraries through names that are not their public API. The fix is to use the real contract. The class should extend RecyclerView.Adapter with DialectHourViewHolder as its type parameter, and the holder should extend RecyclerView.ViewHolder. The row count becomes getItemCount, still returning dialectTexts.size(). Creation becomes onCreateViewHolder(ViewGroup, int viewType), and binding becomes onBindViewHolder. The animation uses YoYo.with(Techniques.SlideInRight) to get an AnimationComposer, then calls duration(300L) and playOn(activity.editPanel). That keeps the 300 ms slide from the right that the comment describes.

I considered adding thin wrapper classes named after the unclear identifiers so the body would stay untouched. I rejected that. It would hide the real API, leave the @Override mismatches fragile, and the sibling adapters would need the same wrappers anyway. Renaming to the real methods is smaller and clearer.

There are a few edge cases. onCreateViewHolder now receives a viewType argument. It goes unused, because every row inflates the same card_view_list layout. That matches the old single-argument behaviour, so ignoring it is correct. The count still comes from dialectTexts, while onBindViewHolder reads hours.get(position), so the existing sizing assumption between those lists is unchanged. I am not touching it here. The click handler still reads the clock text at click time from HourAlarmManager.getInstance(null).getClocks(). I am also widening buildAudioPath from private to package-private, probably so other code in the package or a test can compute the same recording path that speak() writes and onCompleted plays. The body stays as it is.

Other files need the same treatment. DialectSelectAdapter and GridAdapter also use these animation imports and an unclear animator listener type, and CustomeHourAdapter extends the same unclear base class. They should move together so the module compiles. Any other places using these names still need a look. For tests, I want to pin down that getItemCount equals the size of dialectTexts and that onCreateViewHolder returns a holder wired to the inflated card view. Clicking the edit control should set activity.currentHour to the row position and make editPanel visible. buildAudioPath should produce the external storage directory followed by "/com.landalia.alarmclock/dialect_" plus the voice code, a slash, the index and ".wav".